The player's score and the amount carried by each inventory item live in fields whose names suggest something else. The score (the money shown in the HUD and inventory, raised on each kill and saved as the high-score record) sits in a field named like a collision radius. An item's amount (potion strength, stack size) sits in an integer list named like a velocity. This misleads anyone reading or changing the inventory, pickup or scoring code. The names should say what they hold, everywhere they are used, with no change to gameplay, display or saved records.

In the inventory HUD, the panel under the score label draws `this.state.hitRadius`. Each slot's amount is drawn from `items[slotIndex].velocity.values[0]`. Using a health or energy item reads that same first value: if the missing amount is at least the item's value, the item is used up and removed from `motions`. Otherwise `setFirst` keeps the rest and the stat is topped up to its maximum, so 30 missing against a potion of 50 leaves 20. Nothing here is a radius or a velocity. The code just reads and writes a counter and an item amount under names that hide what they are.

The cause is naming alone, in the `GameObject` fields. `hitRadius` (default 10) is added to the attacker's total when a character dies, in both the attack handler and the weapon-camera handler. It is drawn as money in the top HUD and compared against the stored "GameScore" preference. `velocity` is an `IntList` whose first entry is an item's amount, used by pickups, stacking, throwing and the inventory. I'll rename them to `score` and `values`. The default of 10 and the types stay the same.

I could instead add a clearly named accessor and leave the fields alone. That would leave two names for one value, and every direct field access that already exists would keep the misleading name. A plain rename of the two public fields, followed through to every reader and writer, is smaller and leaves one meaning per name. Before committing I need to check that nothing uses `hitRadius` as a real hit radius or `velocity` as real motion. If something does, it has to keep a separate field instead of being folded into these. From the uses I'm touching, both look like pure score and amount storage, but that is worth confirming across the project.

Every site has to move together, or the build breaks: this HUD, the money renderer that draws the amount twice (fill, then stroke), the pickup knockback listener with its overflow-into-inventory arithmetic, `NinjaPlayer`'s decrement when throwing, both kill handlers, the record saving in the touch updater, and `DeathTest`. The expressions have to stay exactly as they are apart from the identifiers. That includes the strict `<` check before writing a new record, the `Math.ceil` on the missing health or energy, the `>=` test that decides between using an item up and using it partly, and the page-count formula, which stays at `Math.max(1, (count + 11) / 12)`.

Tests should pin down that behaviour is unchanged under the new names. `DeathTest` sets the player's score, lets the player die, and checks that the saved "GameScore" equals the score and that it exceeds 20. It should compile and pass against `score`. A test for partial potion use would be worth having: with 30 health missing and a potion of 50, health reaches the maximum and 20 remains in the slot. With a potion no larger than what is missing, the item should disappear from the inventory.